The poster share views in the common share module load images through Glide using a transformation class imported from Glide's bitmap package under the name `i_2`. That name is unclear and does not read as Glide's public centre-crop transformation, so the code is hard to understand and depends on an odd identifier. The images should keep being centre-cropped before their corners are rounded. The code should refer to Glide's centre-crop transformation by its ordinary name, so the intent is obvious and the build relies on the library's real API.

Right now every Glide request in this view passes `new i_2()` as the first transformation, ahead of a `GlideRoundedCornersTransform`. There are three such requests: the blurred cover behind, the sharp cover, and the head image in the name block. The class is imported from `com.bumptech.glide.load.resource.bitmap`, and its role in this chain is clearly to crop the bitmap to fill the target before the corners are rounded. Glide's public class for that job is `CenterCrop`, in the same package. The name `i_2` says nothing about what it does, and it may not match what the library actually exports.

My fix is to import `CenterCrop` and use it at each call site. The rounded-corner radii (8, 8, 28) and the `CornerType.ALL` arguments stay exactly as they are. The other poster views (shop coupon, contains goods, room, freebies, bargain, goods) use the same pattern, so they get the same swap. So does the `CenterCropTransformation` subclass in the `transform` package, which should extend `CenterCrop`. I considered using that `CenterCropTransformation` wrapper here instead. But it adds nothing to its parent, and other call sites already use Glide's class directly, so referencing `CenterCrop` keeps things simplest. I still need to search the rest of the project for any remaining `i_2` references.

Behaviour should be unchanged. The order still matters: the crop runs first, then the rounding, so the corners land on the cropped edges. The blur URL handling and the error placeholders are untouched. A check should confirm that the module compiles and that the poster images still render filled and rounded with the same radii.